The background tasks still call the activity's older request, refresh and error-display helpers. Some of those helpers are being renamed or retired as the networking and dialog API is consolidated into instance methods. The favourites-edit task must move onto the current API: send its request the same way the other tasks now do, refresh the favourite's UI state after a successful change, and report failures through the standard error dialog.

EditFavsTask copies owner.requestParams and adds the item id and type under the keys from ResourceIds.EditFavs_Request. It sends the request through owner.requestJson and reads a boolean result from the EditFavs_Response key. On success it refreshes only when the item is a vod and either dialog is showing, when it is the series and the series dialog is showing, or when the play screen is current. That refresh calls owner.updateFavoriteButton(itemId). On failure it logs and calls owner.showErrorResource. The sibling tasks (Subscribe, UnSubscribe, CreateDeviceCode, SubtitleLanguages) are moving to owner.postJson, owner.logEvent, owner.showErrorDialog and similar instance methods. This task has to follow, or it will reference helpers that are going away.

I keep the change small. requestJson becomes postJson with the same URL, params map and false flag. showErrorResource becomes showErrorDialog with the same T_FavsUpdate and M_FavsNotUpdated ids. The refresh becomes owner.hideOverlay(itemId), and the visibility condition stays exactly as it is. I still need to confirm that hideOverlay with an item id actually redraws the favourite state on the vod dialog, series dialog and play screen, and doesn't just dismiss something. The parsing, logging and the null or empty JSON check stay as they are. A test should check that a true response triggers the refresh only under that condition, and that a false or empty response shows the FavsUpdate error dialog.